The stock age summary report does not apply the data filter configured on its report block. When the report is built from union and non-union data sources, each copied block configuration reads its own filter. That filter is empty, so the template block's restriction is silently dropped. The report then shows rows the block definition meant to exclude, and its totals differ from what the block configuration implies. The wanted behaviour is that every data source in the report respects the template block's data filter, combined with the date range, as the sale estimate reports are also meant to.

Today, in each place where the handler builds a per-source configuration, it creates a new block conf object: unionFlagblockConf, unUnionblockConf, unionTwoFlagblockConf or unionFlagTwoblockConf. It copies type, source entity and, in some cases, the common filter from the template blockConf. It then asks that new object for getDataFs() and ANDs the result into the source's QFilter when it is not null. Nothing in these blocks ever sets a data filter on the new object, and the existing comment says so: a freshly created block has no data filter of its own unless SrcBlockConf supplies one. So the null check almost always fails, and the template's data filter never reaches unionQfilter, unUnionQfilter or unionTwoQfilter.

The cause is simply reading from the wrong object. The intent, which the comment and the null-guarded and() make plain, is to narrow each query by the block's configured restriction. The correct source is blockConf.getDataFs(). I will change every such read to use the template instead. That covers three methods in this handler, each with up to three sources (union, non-union and the second union set), eight spots in all. The same mistake exists in SaleEstimateDtlRptHandle and SaleEstimateSumRptHandle, where srcBlockConf.getDataFs() is read right after construction. I am fixing those at the same time so all three handlers agree.

An alternative the code suggests is to call a setter on the new conf, passing it blockConf.getDataFs(), and leave the read as it is. I am not doing that. It would also change what the downstream consumer of the copied conf sees, and it probably applies the filter a second time wherever that consumer already honours the conf's own data filter. That would need a look at how the copied configurations are used. Reading the template directly only changes the QFilter being assembled here, which is the narrow fix. The stale comments also need rewording so they describe the template block's filter rather than a filter that is never there.

Edge cases include a template with no data filter. The null guard stays, so behaviour is unchanged in that case. Another is the QFilter returned by getDataFs() being a shared instance. The and() call is on the local unionQfilter, not on the returned filter, so I expect the template's object is not mutated. Still, if and() on QFilter mutates its receiver rather than its argument, that is fine here. One concern is the same filter instance being ANDed into several source filters within one run. That should be harmless, but it is worth confirming that QFilter combination does not chain state through shared nested filters.

A test should configure a block with a data filter that excludes some stock rows. It should run the stock age summary over a date range containing both included and excluded rows, and assert that excluded rows are missing from the union and non-union sources alike. A second case with a null data filter should return the same rows as before. The sale estimate detail and summary reports deserve matching checks.